Logging across the app is split between two helpers, `AppLogger` and `DebugLogger`. Different screens call one or the other, and some screens, such as the QR scanner screen, use both. Maintainers want every activity to log through one consolidated logger. That gives a single place to control log output, and the old duplicate classes can be retired without leaving call sites stranded.

The scanner activity imports both `debug.DebugLogger` and `logging.AppLogger`. The two exception handlers, in the result-handling block and around the dialog build, call `AppLogger.log` with the simple class name and the exception message before passing the message and exception to Crashlytics. The dialog-dismiss branch calls `DebugLogger.log` with the class object and a fixed message. The consolidated `Logger2` in the `logging` package has to accept both call shapes: a String tag with a message, and a Class with a message. Other activities also call `logError`, so it needs that too. I am keeping each call's arguments unchanged, so the log content stays the same and only the receiver changes. The Crashlytics calls are not touched.

Both old imports get replaced by a single `logging.Logger2` import. Where the second one was, I leave a blank line instead of reordering imports. The same swap runs through the other activities: AboutUs, ChangePwd, EnterPassword and the rest. Some of those files are also moving other imports to new packages, such as `NetworkObserver` and the `dpToPx` helper. Any remaining reference to `AppLogger` or `DebugLogger` probably breaks the build once the old classes go, so a project-wide search still needs doing. A test should check that `Logger2` accepts both the String and Class tag forms and that a null message from `getMessage()` does not crash it.